The rating screen's post-rating flow in MdlRatingMediator is hard to read because its lambda parameters and helper arguments carry meaningless names such as b, z and in. A reviewer cannot tell at a glance which value means "the user gave a high rating", which means "open the Play Store", and which is the primary-care opt-in. The names, and the doc comment that refers to them, should describe what each value is. Behaviour must stay exactly the same.

The mediator maps each rating to a boolean that is true for FIVE or FOUR. On the main thread it turns that boolean into a Single: if true it shows the Play Store dialog, otherwise it emits false. It then combines that result with the primary care opt-in and the specialty referral into an Action built by returnSuggestedReferralAction. That Action finishes the activity first. Next it launches one of three screens, in this order of preference: the PCP screen if the opt-in is eligible, the specialist referral alert if the referral is eligible, or the home dashboard. Last, it opens the Play Store page if the flag is set. The flag is currently called z, the opt-in is called in, and the boolean from the rating step is b. The doc comment also says "when z is true", so it leaks the bad name into the documentation.

This is purely a rename. I'm renaming b to highRating because that is what the FIVE-or-FOUR check computes. I'm renaming z to openPlayStore because it is the dialog's answer and it decides whether the store launch happens. I'm renaming in to optIn, which also stops it looking like the Kotlin keyword. I'll rename the combiner lambda's parameters to match the helper's parameters so the two read consistently. The comment gets the same update. I'm deliberately not restructuring anything else, for example swapping the combiner lambda for a method reference or changing the odd spacing in "optIn ,referral". The point is a reviewable change with no risk to behaviour.

Nothing outside this method and lambda should need to change, because the method is private and the parameter names are local. Existing tests of the flow, if any, should pass unchanged. They should keep checking that finishActivity comes first, that the PCP screen takes priority over the referral screen, which takes priority over the dashboard, and that the Play Store launch happens only when the dialog's result is true.